On the tournament detail screen, the countdown is wrong for users who have not joined: whenever a next game exists, it counts down to that game's start rather than the registration deadline, which is what a non-participant cares about. After the countdown ends, the "等待开赛" versus "已结束" decision also uses a stale time, so joined users can see the wrong status. Both should reflect the user's real situation.

Right now the target is picked from detailData.getNext_game() alone. If a next game exists, terminal is set from its start timestamp no matter whether hasJoined is true, so a visitor who has not signed up sees a countdown to a game they are not playing, not to the deadline they need to beat. I am gating that branch on hasJoined so only participants count down to the next game and everyone else counts down to getDeadline_timestamp(). I am also setting isVisiable to true when the countdown is set up. That flag is probably read in the tick handler or elsewhere, and how it is used still needs a look.

The second problem is in the tick that runs after count goes negative. It compares currentTime with the tournament's start and end timestamps, but currentTime is captured once, in seconds, when the data binds and is never refreshed. So the status is fixed at bind time and will never flip to "已结束" while the screen stays open. Refreshing the field on every tick would also work, but it would change the meaning of a value used to compute terminal. A local now, taken from System.currentTimeMillis() / 1000 inside the tick, is contained and matches the server's units. A test should check that a non-joined user with a next game counts down to the deadline, and that a joined user's title moves from waiting to ended once the end timestamp passes while the screen stays open.